Window surfaces have no test that pins down their default layout behaviour. A top-level window that relies only on the interface defaults should pass sizes and rectangles through without snapping them, and should report a 150 ms animation duration. Without a test, a change to those defaults could quietly alter how window content is positioned or animated.

TopLevelWindowHandle probably inherits snapSize, snapRect and getAnimationDuration as default methods, and GridLayoutTest already exercises layout geometry. I want a check that those defaults on a bare window are plain pass-throughs. snapSize should return the very same Size instance, and snapRect should keep the values 12, 15, 21, 30 exactly. The animation duration should be 150. If these defaults start snapping to pixel grids or alignment units, the test should fail. That is why the size uses 101 wide, and the rectangle values are chosen so snapping to an even grid would show up.

I would rather not write a concrete stub class that reimplements every abstract method. Instead I build a java.lang.reflect.Proxy for the interface whose handler calls InvocationHandler.invokeDefault. That runs the real default bodies, and any abstract method they happen to touch throws, which shows a hidden dependency. invokeDefault needs Java 16 or later, so the build's target level still needs a look. Only the test file changes.